The back-button handler in MainActivity keeps its "was the back press handled" state in a flag called `localRet`, which says nothing about its meaning. Give it a name that states what it tracks, so the logic for closing popups, going back a window or finishing is easy to follow.

In `onBackPressed`, `localRet` starts false. It becomes true as soon as `BasePopup.currentWin` exists. When that window has only one child, the flag takes the result of `showPrevious()`. If the flag is still false at the end, the code clears `currentWin` and calls `finish()`. So the flag answers one question: did something handle the back press? The name `localRet` suggests a return value, but the method is void and returns nothing. I am renaming it to `handled`, which matches the existing comments about a false result meaning no window is left.

This is a pure rename. The conditions, the `numViews > 1` branch and the fallthrough to `finish()` all stay the same. I have to replace every use in the method, including any inside the popup-closing branch that I am not touching otherwise, or the build will break. Similar unclear locals elsewhere, such as `name1` and `sh`, get the same treatment. There is no change in behaviour to test; a successful build is enough.